The profile edit dialog's click listener uses vague names: a field called `key` and a click parameter called `i`. That makes it harder to see what each value means. The names should describe their roles. This matches the listener naming used in the settings dialog, and behavior must not change.

Right now `ProfileEditDialogListener` keeps the activity, the `EditText` and a string named `key`. It passes that string to `activity.applyFieldValue` along with the edited text. If the text is null, it passes an empty string instead. The name `key` does not say what it keys, and it is really the name of the profile field being edited, so `fieldName` says that. The `onClick` parameter `i` is the button identifier that Android passes in, and `which` is the conventional name for it. I am renaming `i` to `which` in `SettingsDialogClickListener` too, so both listeners read the same way.

This is a pure rename. The null check, the empty-string default and the call to `applyFieldValue` stay exactly as they are. The constructor's parameter order and types are also unchanged, so callers probably need no edits. Still, I want to look over the other listeners being touched for consistency. No new test is needed beyond confirming that existing ones still compile and pass, and that a dialog confirm still passes the right field name through.